In `WebLegalViewModel`, the `loading` property is set to true only when fetching the legal text fails. `LegalFragment` needs a comment to explain why it shows the error message for `loading`. The property should be named for what it actually means, so that the screen logic reads correctly and nobody mistakes it for an in-progress flag.

Right now `loadLegalInfo` launches on `Dispatchers.IO` and calls `repository.fetch()`. If that throws, the catch block logs, sets `loading = true`, and yields `Unit`. Because `Unit` is not `Result.Success`, the else branch runs as well and sets the same flag again. On success, `text` gets the payload cast to `String`. Nothing ever sets `loading` for the actual in-progress state. The fragment already treats the flag as "failed": it shows the legal text, else the failure string when `loading` is set, else a `CircularProgressIndicator`. A comment is the only thing keeping that straight.

I'll rename the property to `loadFailed` instead of reworking it into a real loading flag. The UI already uses the spinner as the fallback, so only the name is wrong. Both assignments become `loadFailed = true`. In `LegalFragment`, the `when` branch switches to `viewModel.loadFailed`, and the explanatory comment can go. The other call sites that reference `loading` probably still need a check. Behaviour stays the same. A test should confirm that a throwing fetch and a non-success result both end with `loadFailed` true, and that a successful string fetch sets `text` and leaves `loadFailed` false.